The binding classes for our layouts, including the dark toolbar binding, look up their layout ids through a separate `LayoutIds` holder in the resources package. That diverges from the standard Android convention of reaching layouts as `R.layout.<name>`, and it is probably a second place that has to stay in sync with the real resource ids. We want the toolbar binding, and the other bindings like it, to resolve layout ids through the normal `R.layout` route. Their behaviour should stay exactly as it is.

Right now `ToolbarOnDarkBinding` imports `resources.LayoutIds` and passes `LayoutIds.layout_toolbar_on_dark` in three places. The first is `bind(View, Object)`, which hands it to `ViewDataBinding.bind` and casts the result. The second is the deprecated four-argument `inflate`, which forwards parent and attach to `inflateInternal`. The third is `inflate(LayoutInflater, Object)`, which inflates detached with a null parent and attach false. All three depend on that one holder class for the id. Any drift between it and the generated resources would make `bind`'s cast or the inflation go wrong. I can't tell from here whether it is kept in step with the real ids, so I'll check.

The fix is to import `resources.R` and use `R.layout.layout_toolbar_on_dark` at each call site. I won't add an alias constant or keep `LayoutIds` around as a shim, because the aim is to stop carrying a parallel id table. The other bindings get the same swap, each with its own package prefix (one uses `app.resources`). Those include `RoomTypeBinding2`, `SearchBinding`, `VerifyAccountBinding`, `TextProgressBinding` and `ToastRadiusBinding`. Once every caller has moved, I need to check whether anything still references `LayoutIds` before it can go.

Signatures, the deprecation markers, the null/false arguments and the abstract `setTitle` all stay as they are. Only the id source changes. A test should inflate through `inflate(LayoutInflater)` and through `bind` on a view inflated from `layout_toolbar_on_dark`, and check that both return a `ToolbarOnDarkBinding` and that no cast fails. It should also confirm that the detached variant returns a root with no parent.